In VpnManagerImpl, two injected dependencies have misleading property names. The AnalyticsTracker is stored as `vpnService`, and the ConnectionRepository is stored as `profileRepository`. A reader who sees `vpnService.disconnect()` or `vpnService.resetState()` in the status-change handling will think the VPN service itself is being driven, when these calls only report analytics. The fields and their lazy backing properties should be named after the types they hold. Behaviour must stay exactly the same.

VpnManagerImpl injects two lazy Koin dependencies. The first is typed `Lazy<AnalyticsTracker>` but is called `vpnServiceLazy`, with a getter named `vpnService`. The second is typed `Lazy<ConnectionRepository>` but is called `profileRepositoryLazy`, with a getter named `profileRepository`. The status-change handler calls them in three places:
- On CONNECTED, it reads the current location and passes its host and remote id to setServer and setRemoteId.
- On DISCONNECTED, it calls disconnect.
- On UNKNOWN, it calls resetState and clearSession, then trackStatus with the host and "unknown".

Because of the naming, `vpnService.disconnect()` reads like a real VPN teardown, which invites wrong edits later.

The fix is a pure rename. `vpnServiceLazy` and `vpnService` become `analyticsTrackerLazy` and `analyticsTracker`. `profileRepositoryLazy` and `profileRepository` become `connectionRepositoryLazy` and `connectionRepository`. I keep the lazy-plus-getter pattern rather than switching to `by inject()` delegation, so the change is limited to naming and the laziness and injection stay as they are. Every call site is updated to match: setServer, setRemoteId, disconnect, resetState, clearSession, trackStatus and both currentLocation reads. The fallbacks to empty strings when there is no location stay untouched.

These properties are private, so nothing outside the class should break. I still want to search the rest of the file for any other use of the old names, since I'm only editing these declarations and this handler. No tests should need changing. If a test covers status transitions, it should confirm the tracker still gets setServer and setRemoteId on CONNECTED, disconnect on DISCONNECTED, and the reset, clear and "unknown" trackStatus calls on UNKNOWN.